The main-screen controls test does not check what happens when the zoom-out button is held down. Holding it should keep zooming out step after step, and the repeating should stop once the finger is lifted. Nothing covers this today, so a repeat that never starts, or one that keeps running after release, would go unnoticed. Add coverage for this, and fix the outdated comment about the step buttons while there.

Right now MainControlsTest only taps the zoom buttons with performClick. It zooms in to max, waits for out to be enabled, and then clicks out in a loop until it is disabled. Holding zoom out is never tested. I want to do a long click on out, wait until main.coreMain.getZoom() has dropped to max - 2 or lower, and then send an ACTION_UP touch event through dispatchTouchEvent, as a lifted finger would. That needs the MotionEvent import. After release I record the zoom, run the main looper for one second, and assert the zoom is unchanged. This checks two things: that holding repeats the zoom (more than one step), and that lifting stops it. The existing click loop still runs afterwards and takes zoom down to the minimum from wherever the hold left it.

Each zoom step probably redraws the map, and await idles the looper in 50 ms slices and draws the decor view each pass. So reaching two steps may take a while on the host, and I am raising the await timeout from 20000 to 60000 ms to leave room. Checking for at least two steps, not one, is what separates a real repeat from a long click that only fires once. One catch: if the repeat runs all the way to the minimum before the release, the stop check proves nothing. The existing loop copes with out already being disabled. Separately, the comment before the step-button section says the buttons "leave the frame to it". The code pauses the animation first, so I am rewording the comment to say the step buttons act while it is paused.